The start-up test for a logged-in user checks only that the launcher routes to the entry page and that the pager shows its three tabs. It stops there. It does not confirm that the demo screen opens a few seconds after the entry page appears, or that the demo's OK button dismisses it. This first-run walkthrough is part of what a returning user actually sees, so the test should cover it end to end. It should also run against the local test server rather than real network endpoints.

Today the logged-in-user test seeds the "loggedIn" preference, builds the launcher, follows the started intent to EntryPage, checks the three page titles and takes a screenshot. Whatever EntryPage does after that goes untested. From the behaviour I want to assert, the entry page probably schedules the demo on the main looper after a delay rather than starting it straight away. So I need to advance Robolectric's paused main looper. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and then read `getNextStartedActivity()` from the entry page. Polling or sleeping would not work, because scheduled runnables only run when the looper is advanced. If the real delay is longer than three seconds, the intent will be null and the test will fail loudly, which is what I want.

Once the entry page is live it may hit the score server. So the test first calls `TestServer.use(...)`, the same setup the new AccountsTest uses in its `@Before`. Then I assert that the next intent targets DemoActivity. I build that activity from the intent, click `R.id.demoactivity_ok_button`, and assert that `isFinishing()` is true. That pins down three things: the demo is launched, it is the right class, and OK closes it. I need new imports for Looper, DemoActivity and `java.time.Duration`.